When the app starts and the music server can't be reached, or hasn't answered yet, the Account tab shows the "sign in or register" prompt even though the user is still signed in. The device keeps a saved login, but no copy of the account itself, so the profile and stats disappear until GET /api/me returns. The account from the last successful fetch should show straight away on start and stay visible offline. Signing out should clear it, so a later start offers sign-in again.

Today AccountViewModel writes only the signed user's id to prefs under "musiccup_signed". The `user` and `stats` states are filled only when the /api/me response is processed, and that is where `user.value` and `stats.value` get set. On a fresh start both states are null until the server replies. If the request fails they stay null, and the account tab falls back to the sign-in prompt. The id marker alone can't rebuild what the tab displays.

I plan to save the whole account next to the marker. After a successful fetch with a non-null user, I'll encode a CachedProfile holding the user, the typed stats from `statsState` and a timestamp, and store it as JSON under "musiccup_profile" using `apiClient.json`. In an `init` block I'll decode it and seed `user.value`. For `stats`, which the class keeps as a raw JsonObject, I'll re-encode the cached AccountStats to a JsonObject so the existing state shape doesn't change. Decoding goes inside a try/catch that ignores failures, so a corrupt or outdated entry just leaves the states empty. A later /api/me answer overwrites the seeded values as usual. Logout must remove "musiccup_profile" along with "musiccup_signed", otherwise a signed-out start would show the old account. One open question is whether the `init` block runs after `prefs` and `apiClient` are initialised; the property order in the class needs a look.

The test should sign in, restart, and confirm the account shows. It should then restart again and clear the server system property, so the app is offline, and check that the email still shows without the sign-in prompt. After logout and one more restart, the prompt should appear. The tab click moves out of `restart()` so the server property can be cleared before the tab loads.